Code that needs the signed-in user's id calls an accessor on AppContext2 named getUid3. The name is unclear, and readers cannot tell whether it differs from an ordinary user id. Every caller should use the plainly named getUid instead, starting with the play-progress bookkeeping that stores, updates, queries and deletes playback records per user. All records must stay keyed by the same user id, so saved progress and download rows still match the current user. Behaviour should not change; only the accessor's name should.

Every per-user operation in PlayProgressManager reads the current user id from AppContext2.getInstance().getUid3(). That covers delete, reset, save, status save, the two update helpers and all three query variants. The id goes into the "lessonId=? and userid=? and playType=?" conditions passed to PlayRecordTable. In queryPlayRecord and queryVideoPlayRecord it also drives the early return: a uid of 0 or a lessonId of 0 gives null, which callers treat as "no record". The logic is sound. The problem is that the accessor's name hides what it returns, and it is spread across several modules.

The fix I want is a straight swap at every call site to getUid, with nothing else in these methods changed. The condition strings, the field lists passed to update, and the 0-guards all stay as they are. I could add a small helper inside PlayProgressManager to wrap the lookup, but that would just be another name for the same thing. Direct calls keep each method readable on its own. The update helpers inline the call in the argument list rather than using a local, and I keep that form.

The one real risk is consistency, not syntax. Before switching, I need to confirm that getUid returns exactly the value getUid3 did. If it returned a different id, or a different default when logged out, the userid written into existing rows would no longer match. Saved progress would then look missing, and the guard could start or stop returning null. The guard compares against 0, so the logged-out default matters in particular.

The same id also has to agree across modules. VideoInfo writes userid into the model it builds, GuardVideoInfoManager reads lessons by video id and user id, and RoomBaseActivity reports the uid. Those sites switch to getUid at the same time, so writers and readers never disagree. The wider effort also renames provider calls in GuardVideoInfoManager and logger calls in VideoInfoManager. Those are separate renames, but they probably need to land together so everything compiles. One comment in GuardVideoInfoManager still mentions getUid3 and needs a look. I also still need to check whether any remaining caller of getUid3 exists, and whether AppContext2 keeps that accessor at all.

Tests should pin down the behaviour per user. Saving progress for a lesson and play type, then querying it, returns the same curTime and duration for the same user. Reset and delete only touch rows whose userid equals the current getUid value. With a uid of 0, all three query methods return null and nothing is written. Updating status fields leaves the progress fields alone, and the reverse holds too. Finally, a row written through VideoInfo must be found by the lesson lookup in GuardVideoInfoManager for the same user, so any mismatch in the id shows up at once.